The ticket pages' "add to Google Wallet" flow no longer fits the app's current ticketing setup. The wallet helper still expects the old feed config, the old ticket-detail provider and the old way of getting the user's token. So the new wallet model, which is built on the club feed config and the shared ticket repository, cannot plug into it. Passes should again be fetched with the signed-in user's token, and expired tickets should still be refused.

Today GoogleWalletTicketHelper takes its config from app.config.FeedConfig and its ticket detail from app.ticket.TicketDetailProvider. It gets the auth token through it.ssoLogin?.token(), looks the ticket up with ticketDetail.fetch(ticketId), and keeps its PayClient private. The wallet model that subclasses it supplies an app.feed3.ClubFeedConfig and an app.tickets.TicketRepository. On those types the token comes from settings?.getAuthToken() and the ticket from getClubTicket. SponsorsConverter also needs the helper's Pay client to ask whether passes can be saved, so the helper's types, calls and visibility all have to move. I'll import the new types under the old names, FeedConfig and TicketDetailProvider, so the abstract properties and the rest of the file keep their wording. Renaming every use would work too, but it is churn with no change in behaviour. I'll make payClient a public val rather than add a separate accessor, because SponsorsConverter can then read it directly.

The behaviour should otherwise stay as it is. A missing config still yields null rather than an error. A null ticketId still gives the "No TicketId set" error. The token chain still subscribes on io and runs through TokenMapper and BearerTokenMapper. On the expiry path, TicketExpiryCheck now takes a TicketRepository. An expired ticket should emit false; otherwise SponsorsConverter supplies the availability from the Pay client. LoginHelper also gains checkStatus, which the wallet model implements through isTicketExpired. Tests should pin the null-ticketId error, false for an expired ticket, and the token being taken from the settings.